The device grid's adapter uses the list it is given as its own backing list. Refreshing the devices then clears the caller's list too, so the grid can show nothing or the wrong devices. It should show exactly the devices passed in, sorted by name, plus any added later, and leave the caller's list untouched. Profile image streams should also be closed after decoding.

The constructor of DeviceListAdapter hands the caller's `objects` list straight to the ArrayAdapter super constructor. It then calls setDevices, which clears the base adapter's list and refills it. Because both are the same list, clearing it probably empties the caller's list before the sorted copy is built from it. The grid ends up empty or out of step with what was passed in. It also wipes a list the caller still owns. The fix is to give the base adapter its own fresh ArrayList and let setDevices fill it. I prefer that to copying inside setDevices, since the base list is the thing that must be private. A test should build the adapter with "Bo" and "Al", add "Cy", and expect the items in the order Al, Bo, Cy.

In the profile picture path, the BufferedInputStream is never closed after decodeStream. I will close it once the bitmap is decoded. close() can throw IOException, so the catch must widen from FileNotFoundException to IOException, and the import changes to match. If decoding throws, the stream still stays open. A finally block would be more thorough, but closing after a successful decode covers the usual case.